The tests grant runtime permissions by listing WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECEIVE_BOOT_COMPLETED by hand. If the app changes which permissions it asks for, the tests keep granting an outdated set. They should grant exactly what the app itself requests.

Right now StartMainScreen.show() and MainScreenTest each call grantPermissions with the same three Manifest permissions written out. Main_car_manager already holds its own list of permissions in list_permission, so the hand-written set can drift from what the activity really checks. Passing Main_car_manager.list_permission keeps the tests tied to the app. It also frees StartMainScreen from its android.Manifest import. MainScreenTest may still use Manifest elsewhere, so its import needs a look before I remove anything. I probably want list_permission reachable from the test package and typed so it fits the varargs grantPermissions call. That part still needs checking.

In the same pass I move the title() dialog helper into Ui and add message() beside it, so StockTest and MainScreenTest share them instead of repeating the shadowOf(dialog()) expressions. The existing tests already cover this. show() should still launch the activity without a permission prompt, and the MainScreenTest dialog assertions should pass unchanged.